The assignment screen's click handler no longer builds now that the screens run on the standard AndroidX Fragment instead of the old base class. It still calls the context getter `t()` and fragment helpers by names that the fragment no longer offers. The buttons should behave as before:
- Selectors 0 and 1 open the add-tag and team-count dialogs, and do nothing if a dialog is missing.
- Selectors 2 to 4 copy the chosen export to the clipboard.
- Selector 5 runs the fragment's state update with `false`.

Without this, the assignment screen cannot be built or used.

Right now `AssignmentClickListener.onClick` switches on `selector`. Cases 0 and 1 fetch an `AddTagDialog` and a `TeamCountDialog` through static helpers on `AssignmentFragment` and show each one only if it is non-null. Cases 2 to 4 create a `ClipboardExporter`, get a `Context` from the fragment through `t()`, throw `NullPointerException` when that context is null, and otherwise copy the matching export type. Case 5 calls a static helper with `false`. Any other selector throws.

The other screens, such as `FlipCoinFragment` and `AlleZaFragment`, now extend `androidx.fragment.app.Fragment` and use the AndroidX lifecycle names like `onCreateView` and `onDestroyView`. `AssignmentFragment` probably moves the same way. That means `t()` is gone, and the standard `getContext()` is the way to get the context. The static helpers on `AssignmentFragment` are now named `getReorderPresenter`, `getDrawPresenter` and `refreshUniqueName`. Those names are unclear, and they don't read like what the calls do. Still, they return the same dialog types and take the same arguments, so I will call them rather than add wrappers back under the old names. I still need to confirm in `AssignmentFragment` that each renamed helper does what its old counterpart did. That matters most for `refreshUniqueName(fragment, false)` in case 5.

I am deliberately leaving the behaviour the same:
- A null dialog still means the click does nothing.
- A null context still throws before anything is copied.
- Selectors outside 0 to 5 still throw.

`AssignmentFragment`'s imports now include `AssignmentClickListener`, so that wiring needs to stay consistent. A Robolectric test should pin down that the assignment screen builds and that clicking the export buttons with an attached fragment copies text without throwing. It could sit alongside the start test that launches `MainActivity`.